In the library jobs tests, three search tests open search from the cache tab the same way. Each one taps the cache tab's search button, takes the next activity as a SearchActivity and types the keyword into its search field. These three lines are copied into every test. That makes the tests longer and harder to read. It also means any change to how search is opened, such as a renamed button or view id, has to be repeated in each copy. I want the tests to share this step, so each one reads as its scenario and stays easy to keep up to date.

Today searchFindsTheStoredVideoAndPlaysIt, searchTappedAgainBeforeTheFirstAnswersShowsOneResultPage and a third test that checks an empty cache each repeat the same sequence. They assert that click(main, "cache_search_btn") succeeds, cast next(main) to SearchActivity, and set the text of R.id.et_search to "星". The only thing that could differ is the keyword, and all three pass the same one. The class already keeps shared steps in private static helpers, such as cacheTab, waitFor and the helper that marks a media task downloaded. So a helper of that kind fits here, rather than a JUnit rule or a base class.

I'll add a private static search(MainActivity main, String keyword) that does exactly those three steps and returns the SearchActivity. It throws Exception, as the existing helpers around it probably do, since next and click may throw. The keyword is a parameter, not fixed to "星", so later tests can search other terms. The helper only types the keyword and does not tap search_search_txt. The tests vary what happens next: one runs the looper for 300 first, one overrides the AsyncTask executor before tapping, and one taps at once. Keeping the tap out of the helper keeps those orderings exactly as they are.

The order of operations in each test stays the same. The click assertion still fails inside the helper if the button is missing. The EditText import is still needed, now only in the helper. No production code changes, and no new test is needed: the three existing tests must still pass unchanged. Their passing shows the helper behaves the same as the code it replaces.